The competition repository keeps every fetch, every transaction body and every stream pipeline inline in one large class, with all its DAOs, mappers and network dependencies private. None of these steps can be tested on its own without going through the whole repository, and the national and generic detail streams repeat the same long chain. The repository should be split into smaller pieces that can be tested separately. Its public contract, its failure handling and its transactional guarantees must stay as they are. The national detail stream should read its matches and standings from the poules it has loaded.

Today each update method follows one pattern. It fetches from `network` inside `suspendRunCatching`, maps the response inside `mapCatching`, and writes through the DAOs inside `hockeyDatabase.withTransaction`. The detail streams combine the competition, its poules and the favorite id into a `CompetitionDetailGeneralAndPoules`. For each emission they build an inner combine of `matchDao.getPartialMatches` and `standingDao.getStandings`, then `flattenMerge`, then map to `CompetitionDetailEntity` and finally to the UI model. `getNationalCompetitionDetailStream` repeats that chain, but its inner queries take `general.competition.id` rather than the argument. The other streams also end in an inline `.map` through a mapper.

The problem is reach. Every collaborator is private and every step is a lambda, so a test of one transaction body needs a fully wired repository and a faked network call. I will pull the fetches, the transaction bodies and the flow stages out into module-level helpers and small flow wrappers. Most take the repository as an argument, which means the dependencies they use (`network`, `competitionDao`, `pouleDao`, `matchDao`, `standingDao`, `teamPouleCrossRefDao`, `teamRepository` and a few mappers) change from private to internal. The other option the code suggests is to give each step its own injected class. That would change the DI graph and every call site for no real gain. Internal visibility keeps this inside the module, and the public `CompetitionRepositoryContract` does not change. The favorite and my-match repositories get the same treatment, so the three stay consistent.

The guarantees have to survive the move. Each write helper must still be called inside `withTransaction`. For `updateNationalCompetition` in particular, the delete of the competition's national poules and the fresh upserts must stay in one transaction, so observers never see the gap between them. Each helper must also stay inside `mapCatching`, so a throw still ends as a failed Result and rolls the transaction back. The detail streams keep `flattenMerge` and `flowOn(defaultDispatcher)` in their current places. With them goes the existing behaviour that inner flows from earlier emissions are not cancelled. For the national stream, I want the inner queries to be driven by the poules that were actually loaded, and I will update the comment to say so.

While I am in `updateNationalCompetition`, I am switching the cross-ref write to `teamPouleCrossRefDao.insertAll`. I still need to check that DAO method's conflict strategy. If it aborts on an existing key, a second update of the same competition would throw, and the whole transaction would fail. It has to replace or ignore existing rows for repeated updates to keep working. The unused `map` import goes away once the inline maps are gone. In `updateInternationalCompetitionWithTeam`, the stray `Result.success(true)` and its discarded value stay as they are. So does the discarded result in `updateInternationalUpcomingMatches`.

The extracted helpers and flow wrappers need to exist with the signatures the repository calls: the fetch helpers, the write helpers, `NationalCompetitionDetailEntityFactory` as the combine transform, and the various `*Flow` wrappers. I also need to confirm that the Koin or DI module still constructs the repositories unchanged, since only visibility moves.

For tests, I will run Robolectric against a real in-memory database. They should pin down several things. Calling `updateNationalCompetition` twice leaves exactly the poules from the second response and does not fail on existing cross-refs. The cross-refs follow the standings rows one for one. A failing network call or a throwing write returns a failed Result and leaves the stored rows untouched. The detail streams emit a new UI value when matches or standings change under an existing competition.